The custom date serializer in the user API client still relies on the old date type and the old location of the shared date adapter. Elsewhere the project now uses Calendar2, and the shared adapters live on MimePartDataSource. The serializer must follow that move so it compiles and keeps writing a null date as JSON null.

Today DateSerializer extends JsonSerializers.DateAdapter. Its serialize takes an Object and casts it to FlexDate, and toJsonDate takes a FlexDate and returns JsonNull.INSTANCE when the date is null. The base adapter is now MimePartDataSource.DateAdapter, which implements JsonSerializer<Calendar2> and JsonDeserializer<Calendar2>, and GsonParser and UserApiClient register adapters under Calendar2.class. The old parent and the FlexDate signatures therefore no longer override anything, and the class cannot compile.

I'll make DateSerializer extend MimePartDataSource.DateAdapter and switch serialize and toJsonDate to Calendar2 so they truly override the typed base methods. The null branch stays as it is. That matters because the base toJsonDate calls format on the date, so it would probably fail on null. The leftover cast in serialize is harmless. I'm adding the Intrinsics import to match the sibling files. A test should check that UserApiClient's Gson writes a null Calendar2 as JSON null and writes a real date the same way the base adapter does.